The full-screen media requirement (D1) covers both photos and videos, but the test class only checks the photo slider. Nothing verifies that a video opens full screen in the player with the right source, that it starts playing, or that the back control closes it. A regression there, such as a wrong source, a player that never starts, or a back button that does nothing, would pass unnoticed. The check for D1 should cover video playback as well, so that the requirement is verified end to end.

The test class for D1 has a single Robolectric test. It opens the photo slider from MainActivity, pages through it, waits for the counter text, and clicks close to confirm the last page index comes back. Its class comment speaks only of photos. The video half of the requirement, which the app handles in ShowVideoActivity, has no coverage.

Going through the home screen to reach a video would tie this test to whichever listing happens to contain one. So I plan to launch ShowVideoActivity directly with Robolectric.buildActivity and an Intent carrying the "video_source" extra. The source is built from the test's api base plus a media path. This still depends on the activity reading that extra key, and the key should be confirmed in the activity. The test reads video.exoPlayer and video.binding directly, so those fields must be reachable from the test package. That also needs a check; the activity may need to expose them.

The test should pin down three things. The current media item's URI must equal the source string exactly, which catches a wrong or dropped extra. getPlayWhenReady must be true right after setup, since Robolectric won't truly render video but the play intent is observable. Clicking backButton must leave the activity finishing. The existing photo test gets its own doc comment, and the class comment is broadened to say photos and videos. I need the Intent, Robolectric and assertTrue imports; the photo test stays unchanged.